The PlayerBottomSheetTest waits for conditions with a deadline measured on the main looper's clock, so tests can give up early or behave inconsistently while the player's own thread is still working in real time. The wait should follow wall-clock time and allow slower machines enough time.

The waitFor helper in PlayerBottomSheetTest computes its deadline from SystemClock.uptimeMillis() plus 10_000. In each iteration it calls shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds, then sleeps 5 real milliseconds. Under Robolectric, idleFor probably moves the shadowed uptime clock forward, so every pass uses up about 20 ms of the budget but only about 5 ms of real time passes. The player work, probably driven through MusicController, runs on a separate thread at real speed. That means the 10-second budget can run out in a fraction of that in real time, and the wait ends before the player thread has made progress.

My fix is to measure the deadline with System.currentTimeMillis(), which idleFor does not move, and to raise the budget to 20_000 ms so slow machines have room. The loop body stays unchanged, and SystemClock is no longer needed. A test should check that a condition set by the player thread is still seen after more shadow time has been advanced than the old budget allowed.